The cloud record query screen is registered under a hand-typed tag string, and the cloud playback screen looks it up again with the same literal copied in three places. If one copy is changed or mistyped, the lookup quietly returns nothing and the host activity's current fragment goes wrong when the user leaves playback. The tag should be defined once, by the query fragment itself, and every place that registers or finds that fragment should use that single definition.

At present, when the user backs out of cloud playback, PlaybackCloudFragment checks whether its activity is a CCTVMainActivity, DoorActivity or PushEventsTabActivity. In each case it calls setCurrentFragment with getFragmentManager().findFragmentByTag("tag_CloudRecordQueryFragment") and then pops the back stack. DoorActivity.showCloudRecord replaces R.id.content with the query fragment under that same literal. Nothing ties these strings together. A mismatch would not fail to compile. findFragmentByTag would just return null, and the host would hold a null current fragment after the pop. The fix is to let CloudRecordQueryFragment expose a public TAG constant and use it in all of these places. I would rather not give PlaybackCloudFragment its own private constant, because that still leaves two independent copies.

CloudRecordQueryFragment needs the TAG field, and its value should probably stay "tag_CloudRecordQueryFragment" so the tag does not change for anything that still uses the literal. I need to add its import here. DoorActivity's transaction moves to the constant. The other hosts that add this fragment, probably CCTVMainActivity and PushEventsTabActivity, still need a look so they use the constant too. A test should open the query fragment from each host, enter playback, go back, and confirm that the current fragment is the query instance and not null.